Several message types in the codebase have names too generic to say what they hold. The wrapper around a large renderer request is one example; a session message, a timing-info message, a sequence request and a text pair are others. With names like these, readers cannot tell which message a field carries without chasing definitions, and the names risk clashing with unrelated types. Each of these types should get a name that states what it wraps or belongs to, and every place that uses them should read consistently. Runtime behaviour must stay exactly as it is.

In this fragment the type named RendererWrapper only serves to reach a LargeRendererRequest. Each access follows one pattern. The code reads a rendererWrapper field from a SectionContent or SectionPayload. If that field is null it falls back to RendererWrapper.DEFAULT_INSTANCE, then takes .renderer and falls back again to LargeRendererRequest.DEFAULT_INSTANCE. The results feed a few decisions. A requestMode of 8 triggers the SpanSizeProvider branch. requestMetadata is serialized to bytes, with ByteTable.EMPTY used when there is no cached content. Flag 64 selects requestConfig as the subtitle, and flag 4096 selects requestFooter as the command.

Nothing here is broken. The trouble is that "RendererWrapper" says nothing about what sits inside it, and the same vague naming shows up elsewhere: SessionMessage, TimingInfo, SequenceRequest and TextPair. I want the type to be named after its contents, so I'm renaming it to LargeRendererRequestRendererWrapper. The companion renames follow the same idea: CommandSetSessionMessage, NestedTimingInfo, SequenceItemSequenceRequest and StringTextPair. This is a readability change, and behaviour should not move at all.

Java has no type alias. I could keep the old class and add a subclass or a thin forwarding type under the new name. That would leave two names for one message, and DEFAULT_INSTANCE and the field types would still be declared against the old class, so every cast and null fallback would stay mixed. The clean option is to rename the type outright and update every declaration and every DEFAULT_INSTANCE reference in one pass.

In this file that covers the six local declarations (rendererWrapper twice, then rendererWrapper2 through rendererWrapper5) and each null fallback beside them. There is one spot to watch in the footer branch near flag 4096. There, rendererWrapper is reassigned rather than declared again, so only its fallback expression changes, and it picks up the new type from its earlier declaration. The null-to-default semantics stay identical: a missing wrapper still yields the wrapper's default instance, whose renderer is then checked for null and replaced by LargeRendererRequest.DEFAULT_INSTANCE. The flag masks, the requestMode comparison and the payloadCase check against 104347096 all keep their values.

Other files use the same wrapper and need the same update. ButtonRowViewHolder and DialogViewHolder reach it through boundData.renderer and boundData.third. Those files read a field called request instead of renderer, which looks inconsistent with this fragment. I'm leaving field names alone in this pass and only changing the type name, but that difference probably deserves a look later. The companion renames touch InnertubeContextSetter, TimingExtensions, SettingsCache and SwitchingFunction2. In TimingExtensions and SettingsCache the renamed class also appears in a doc comment, and those comments need updating so they don't name a type that no longer exists. Further users probably exist across the project, so I'll rely on the compiler to find every remaining reference and not trust a text search alone.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. For tests, I'd pin down the observable behaviour of these paths. When a section's wrapper is null, the subtitle should come out null. When requestFlags has 64 or 4096 set, requestConfig or requestFooter should be picked up. When there is no cached browse metadata, the byte array should equal ByteTable.EMPTY. The map-entry and Header5 cases in SwitchingFunction2 should still copy key and value into the text pair, and a null key or value should still throw. If these behave the same before and after the rename, the rename is safe to land.